The batch info step of creating or editing a batch does not talk to the server yet. The tutor can type a name, but the teachers (the batch's co-owners) and courses to choose from never load, and pressing Next sends nothing. A new batch should be created under its batch code, and an existing one (one with an id) should be updated with the chosen name, teachers, courses and start date. On success the dialog should close. On failure the tutor should get a retry and the usual error handling. Until this works, the flow cannot be finished.

Right now this presenter is only a holder. It keeps the batch, its name, the teachers and courses on offer, the chosen ones and the start date while the tutor fills in the form. Its setLoading toggles the view's showLoader and hideLoader. Nothing fetches the lists and nothing sends the batch. The fragment is being changed to call a load on startup and a save from Next. It also builds the teacher and course checklists when the loader hides. So the presenter has to provide both operations, and probably the BatchDetailsView contract has to declare them.

For loading, I need the batch's co-owners, requested with its code (an empty string if no batch is set yet), and the courses. I chain the two with flatMap: store the teachers, then request getBatchCourses. Only the final result stores the courses and turns loading off. That way the loader hides exactly once and both lists are in place when the fragment draws them. Zipping would run the two calls in parallel, but it adds a combiner for little gain on a form that opens once.

For saving, I build a JsonObject by hand, the same way the class presenter builds its body. It holds the name, coOwnerIds and courseIds as arrays of NameId ids, and a startDate. I format the date as yyyy-MM-dd with Locale.US, so the digits stay plain whatever the device locale is. This matches what the fragment shows. The fragment always sets a start date, but I only add the field when startDate is non-null, so the presenter does not depend on that. Whether it is an edit depends on batchId > 0. The update screen fills a missing id with -1 and a new BatchBaseModel probably defaults to 0, so both count as new. Edits go to updateBatchEdit with the code. New batches go to createBatch with the body and the code. I should still check that these ApiDelegate methods have those signatures and return BaseResponseModel.

Results land on the ui scheduler. On success, if the view is still attached, I turn loading off and call dismissDialog. Both the load and the save share one onError. It checks the view is attached, shows retry, and passes the error to handleError, cast to RetrofitException when it is one and null otherwise. Save starts with showSaveProgress so the button is not pressed twice. I need to confirm that BatchInfoScreen has dismissDialog and showRetry.

A test should pin down several things. It should check the request body fields and date format, and that startDate is left out when it is null. It should check that batchId > 0 goes to the update call and 0 or -1 goes to create, both with the batch code. The load should ask for the co-owners with an empty code when no batch is set and should fill teachers before courses, with the loader hiding only after both. Finally, success should dismiss the dialog and any failure should show retry.